The series list view model no longer matches the reorganised document manager and analytics code, so it is out of step with the rest of the app. It still calls the old document-manager names and imports the analytics manager from its old package. The status and item types it uses have also moved to new names. The other document view models are being moved to the new surface at the same time. This one should follow, so the series list builds against the current APIs and keeps its behaviour: selecting a series, listing its stories, loading and error state, and analytics.

Right now SeriesListViewModel gets its data from method-style calls on DocumentManager. It calls documents() and looks up the selected series with lookupByKeys, and it calls loading(), readable() and errors() for the status streams. It calls setFavorite for both favouriting and selection, deleteDocument for deletion, and localDocument(seriesId) as the Single it zips with storyManager.getStatus when a story id is present. It imports AnalyticsManager from a j7 package. It checks userStatus.isFreeDifference() both in the publish filter and when it builds list items. The item constructor takes isPublished, hasFree and isRead.

The manager now exposes these streams as properties. The keyed items are documentStoryItems, and the other streams are loading, readables and errors. Its operations are refresh, loadReadable and getLocalItem, and AnalyticsManager lives in the analytics package. StoryHeaderViewModel and DocumentViewModel are moving onto documentStoryItems, refresh and getLocalItem. In those view models refresh takes over both plain selection and the two-argument boolean calls, and getLocalItem takes over the per-series document fetches. The user-status check is now isPaid(), and the item fields become readStatus, isPaid and isVisited. I could keep the old names alive as thin forwarding members on the manager. That would leave two vocabularies for the same surface and make the view models disagree with each other, so I am changing the call sites directly. Each old call maps one-to-one onto a new one. I still want to read DocumentManager to confirm that refresh(id, favorite) and loadReadable(id) really carry the intent of setFavorite and deleteDocument, because those name pairs don't obviously line up.

The filter needs the most care. Its comment says unpublished stories survive only for free-difference users, and that the later drop() then keeps the whole list for everyone else. After the change the branch that keeps every item depends on isPaid(). So I need to check that the comment and the drop() logic still describe who keeps unpublished items, and update the wording if the meaning has moved. The zip branch relies on getLocalItem returning a Single, the same as localDocument did. That is probably true, because DocumentViewModel subscribes to it with subscribeOnIo. The null-storyId branch still pairs the document with a null StoryItem, so both branches destructure the same way. The index lookup still falls back to 0 when no story matches.

Outside this file, the item model's constructor has to accept readStatus, isPaid and isVisited, and any adapter or binding that reads isPublished, hasFree or isRead has to move with it. The user-status type needs isPaid(). Anything else still importing j7.AnalyticsManager needs the new import.

Tests should pin down several things. Selecting a non-null series triggers refresh on the manager and emits the id, while a null id does nothing. Item visibility should be checked for both a paid and a non-paid user status when unpublished stories are present. isVisited should be true exactly when pageIndex is non-null. The current-story index should fall back to 0 when the id is missing. The zip and non-zip paths should both produce the same destructured pair.